The background search tasks in the live-video activities send their HTTP requests through a client they fetch from MainActivity, and they show user messages through the activity's showMessage helper. This ties worker code to one screen's static state. Requests should instead go through the app's shared authenticated HTTP client, so session handling lives in one place. User-facing errors and notices should go through the toast helper the activities now offer. What the user sees must not change: the same messages appear in the same situations, and results load as before.

Today SearchPersonLoadTask builds an HttpGet for the paged search URL with pageSize=8 and runs it through MainActivity.getHttpClient(). It then checks for a non-null response with status 200 and parses the body unless the task has been cancelled. Around that, it reports problems through SearchPersonActivity.showMessage. Those problems are "no network", "login disconnected" or "login failed" in the result string, a currentPage of 0 meaning no friend found, and progress codes 1 and 2, which both map to server_return_error.

The trouble is that a background task depends on MainActivity for its HTTP client. That works only while MainActivity holds a configured client, and it spreads the login session across screens. The project has a shared client for authenticated calls in com.gardavik.http, AuthHttpClient, reached through getInstance(). Sibling tasks are moving to it too: SearchVideoTask, LoadCommentsTask, ShareModelClickListener and SettingsChangeListener. Here I import it and call AuthHttpClient.getInstance().execute(localHttpGet) in place of the MainActivity call. The request and the response checks stay the same. I won't wrap or cache the client inside the task, because a per-task client would lose the shared session cookies.

The message helper is being renamed to showToast across the activities, and I keep the same static form, SearchPersonActivity.showToast(activity, text), with the same string resources. So every message keeps its text and the condition that triggers it. The branch order in onPostExecute stays untouched, including the isFirstLoad and loadedCount checks and how visibility is set on resultList. I still need to confirm that SearchPersonActivity really offers a static showToast(Activity, String) before compiling. I also need to check that no other callers of the old name remain in files I am not editing now.

For tests, I want to confirm the search request reaches the server through the shared client with the logged-in session, and that a 200 response still fills the list. The no-network case should still show the no_network toast. A login failure should show login_failed. An empty first page should show no_friend_find and hide resultList. Progress codes 1 and 2 should both produce server_return_error.